Endpoint paths are written out as raw string literals in every network call across the app. The server-time path alone appears in nearly every screen, and the card, coupon, comment, registration and logout endpoints are each spelled out inline too. When a path changes on the backend, someone has to hunt down every copy, and a typo in one copy fails only at runtime. I want every endpoint path to live in one shared place that all callers refer to by name. A misspelled reference should then fail at compile time, and each path should only ever need editing once.

Today each activity and fragment calls VolleyDelegate with a callback, a literal path string, a JSONObject and sometimes a timestamp. In BindCardActivity alone, "/core/common/server-time.core" is passed four times, before loading the card list, binding, unbinding and deleting. Each of those then makes a second call to its own literal: "/core/member/ypk-list.core", "bind-ypk.core", "unbind-ypk.core" and "delete-bind-ypk.core". Other screens repeat the same pattern for the coupon list, the comment list and submission, phone registration, logout, the coming-film list and the card info query. The root issue is that the path strings are duplicated with no single owner.

I'm putting them in UrlPath under com.teldevia.ypw.entity.net, next to NetError, as named constants. GET_SERVICE_TIME, GET_CARD_LIST, BIND_CARD, UNBIND_CARD and DELETE_CARD cover this file. COUPUN_LIST, COMMENT_LIST, SUBMIT_COMMENT, PHONE_REGISTER, LOGIN_EXIT, WILL_FILM_LIST and CHECK_CARD_INFO cover the other screens. One option would be helper methods on VolleyDelegate, such as a getServerTime wrapper. That would change the call shape and touch the callback and timestamp handling, so it is a bigger refactor than this needs. Constants keep every call signature the same and only swap the argument, so behaviour cannot drift. I'm keeping the existing spelling of names like COUPUN_LIST, which matches MyCoupunActivity, even though it is odd.

Each constant's value has to equal the old literal exactly, including the leading slash and the ".core" suffix. If not, requests quietly go to the wrong endpoint. This is the main risk, because a compile check will not catch a wrong value, only a wrong name. Each file that starts using UrlPath needs the import. AccountInfoActivity and FindPwdFirstStepActivity get no new import line in this pass, so I still need to check that they already import UrlPath or share its package; otherwise they will not compile. Further screens probably still hold literals, so a project-wide search for ".core\"" should turn up any left over.

A useful test asserts each UrlPath constant against its expected path string, e.g. GET_SERVICE_TIME equals "/core/common/server-time.core" and DELETE_CARD equals "/core/member/delete-bind-ypk.core". That pins the values down so a later edit cannot change them unnoticed. Beyond that, I will exercise the bind, unbind, delete and list flows in BindCardActivity once to confirm the server-time-then-action sequence still completes.